The WeChat share method in the shop share dialog takes an unhelpfully named `int s` parameter, and its doc comment refers to "an s of 0". Readers should see at a glance that this argument picks the share target, chat session or Moments, without reading the body.

Today `shareTextToWx(String textToShare, int s)` returns early on a null or empty string. Otherwise it builds a request stamped with the current time in milliseconds as the transaction id, and it sets `req.scene` to `WXSceneSession` when `s == 0` and to `WXSceneTimeline` for any other value. The behaviour is fine. The problem is only the single-letter name, which says nothing. I'm renaming it to `scene`, which matches the `req.scene` field it feeds, and I'm fixing the doc comment to say "A scene of 0". I considered changing it to a boolean or an enum, but that would change the signature for every caller, and this pass is a naming cleanup like the other parameter renames going through the fragments.

A parameter rename in Java leaves every call site source-compatible, so no callers need touching. The 0-versus-other mapping and the empty-URL guard stay exactly as they are. Nothing new needs testing. Any existing check that 0 maps to session and 1 maps to timeline should pass unchanged.